Issue 7 covers direct manipulation of layers, and the editor tests only check part of it. They check that a one-finger drag on the image moves the selected layer. They do not check that a two-finger pinch scales and rotates the selected layer, or that long-pressing a layer row and dragging it reorders the stack.

The tests should also check two smaller behaviours:
- Tapping a hidden layer in the list shows it as well as selecting it.
- A stroke in restore (repair) mode is recorded in undo history and clears the redo stack, the same as an erasing stroke.

The existing drag test builds a saved image layer and sends single-pointer MotionEvents to the GL view. It then checks that the layer's transform x and y change by the drag distance divided by the renderer's image scale. Nothing exercises a second pointer, so pinch-to-scale and twist-to-rotate on the selected layer are untested. Row reordering in the layer list is not covered at all. Elsewhere, the layer-list test taps the hidden layer and asserts only that it becomes selected, not that it becomes visible. The undo/redo test makes an ordinary stroke to show that new work drops the redo entry, which never touches restore mode.

For the pinch I extend the drag test rather than adding a separate fixture, because the layer is already selected and on screen. I rename the test to say it now covers the pinch too. MotionEvent.obtain has no simple two-finger overload, so I add a small static helper, `fingers`. It builds PointerProperties with ids 0 and 1 and PointerCoords for both positions, then calls the full obtain signature. I pick the geometry so the expected answer is exact. The first finger stays at (160, 200). The second goes down at (160, 250) and moves to (60, 200). The vector between them goes from (0, 50) to (-100, 0): its length doubles and its direction turns a quarter. I can therefore assert that scaleX is twice its earlier value and that rotation is 90 degrees, both with a 0.01 tolerance. The pointer-down and pointer-up actions need the pointer index 1 shifted into ACTION_POINTER_INDEX_SHIFT, or the detector will treat them as the wrong finger. The idle calls between events give the main handler time to apply each step, and the final idle lets any settle-out finish before I read the transform.

The sign of the rotation needs a check. In screen coordinates, with y pointing down, going from (0, 50) to (-100, 0) turns the angle from 90 to 180 degrees. That is +90, assuming the gesture handling reports clockwise-on-screen as positive. If the implementation uses the opposite convention, this assertion is where it would show. I also have to make sure the finger lifting after the pinch does not register as a one-finger drag that nudges x and y. I do not assert on x and y after the pinch, so that stays out of this test.

For reordering, I first need two layers. I select the image row, then use the context menu's second button (slot 1, duplicate), so the copy lands at index 1. A long idle then lets the menu and list animations settle before I grab the row's view. I send ACTION_DOWN to the RecyclerView at the centre of row 0 before calling performLongClick. A drag helper probably needs the pointer's starting position before the long press can start a drag. I then move down in ten 16-pixel steps, idling between them so the helper can scroll and swap, and release. The expected order is copy then image. That proves the row moved past its neighbour in the real LayerStack and not only in the adapter.

The two smaller assertions are cheap. After tapping the hidden row I also assert image.enabled, which pins down that selecting a hidden layer reveals it. In the undo test I press repairModeBtn before the stroke and assert that the brush mode is EraserParams.BrushMode.RESTORE. That way the existing checks of undo size 5 and redo size 0 also apply to restore strokes.

None of this should require production changes if the behaviour is already in place. If any assertion fails, it points at the gesture or list code that still needs work.